In the expression detail preview, opening a nested preview of a picture still takes a double click, which does not match how other expression lists are now being driven. Opening it should take a long press instead, while a single tap still collects the picture.

PreviewItemListener implements ExpressionItemListener. A single click collects the picture and logs the current preview's id as the source. onItemDoubleClick opens a nested preview one level deeper, but only for an ExpressionPictureItem and only while outer.recommendDepth is below 5. onItemDismiss does nothing. The item views are probably moving to a gesture model with long press and a touch-end callback, exposed through ExpressionItemListener2. So I switch the listener to that interface instead of adding long-press handling beside the old double-click path. Keeping both would leave two gestures that open the same nested preview.

The body of the old double-click handler moves unchanged into onItemLongPress, so the picture-only check and the depth limit stay exactly as they are. onTouchEnd takes over the role of onItemDismiss and still does nothing. In DoutuPresenter, the items list also becomes protected, probably so a subclass can work with the rendered list. Other callers of the old interface still need a look. A test should check four things. A long press on a picture item below depth 5 opens a nested preview. At depth 5 it does not. Non-picture items are ignored. A single click still collects the picture.